The debug logging in BaseAnimationConfig.createAnimation is cluttered. It copies the tag and interpolator into locals and fills an Object array by hand before calling PopupLog.i. It should read plainly and log exactly the same message, so the method is easier to follow and maintain.

Today, when PopupLog.isOpenLog() is true, createAnimation copies this.tag into a local, allocates a two-element Object array and copies this.interpolator into a local. It then builds the "BaseConfig{...}" string with TextBuilder, stores that string and toString() in the array, and passes the tag and array to PopupLog.i. None of those temporaries does anything. The interpolator null check works the same on the field. PopupLog.i is probably varargs, since it already takes a tag plus an Object array, so I can pass this.tag, builder.toString() and toString() straight in.

I keep the builder calls and their order unchanged. That keeps the text identical, including the fixed pivot and fillBefore values the comment mentions. Nothing outside the logging block changes, so animation building is unaffected. I should still confirm that the PopupLog.i signature really is varargs, so the call resolves the same way. A test should check that with logging enabled the logged arguments match the old output, including "null" when the interpolator is null.